The event calendar screen no longer fits the rest of the event feature. It imports its scroll listener, view binding, paging helper, base fragment, event model and resource wrapper from packages with unclear one-letter names. Its "load more" check also expects a resource shape the other event screens don't use. The screen should build against the current shared types, page through months as the user scrolls, and open an event's detail screen correctly when tapped.

Right now EventCalendarFragment pulls LoadMoreScrollListener, FragmentEventCalendarBinding, hasNextPage, BaseToolbarFragment, EventModel and Resource from packages named o7, q4, t4, u6, x4 and y7. The sibling event screens now use scroll, databinding, paging, base, model and resource. EventHighlightedFragment already reads resource.status and resource.data, and the calendar binding reads getStatus(). So Resource is a class carrying a Status enum, not a sealed type with a Success subtype. The current guard, `viewModel.events.value is Resource.Success<*>`, therefore doesn't match this Resource. It probably wouldn't compile, and otherwise it would never let loadMore run. I'll compare `events.value?.status` with Status.SUCCESS, as EventListFragment does. The null-safe access keeps a null value from triggering a load.

For the imports, I'll alias the new names to the old local ones (EndlessScrollListener, EventCalendarFragmentBinding) so the fragment body stays untouched. The detail navigation currently passes event.slug. The model in the model package probably exposes title rather than slug, so I'll pass event.title as the second argument. I still need to check what EventDetailActivity.start does with that argument. A test should pin down that loadMore and showLoadingItem run only when hasNextPage is true and the status is SUCCESS, not while loading or after an error. It should also check that tapping an event starts the detail screen with its id and title.